Two things in the photo editor misbehave. After "Start over" in the collage tool, the layout resets but the photos picked earlier stay selected, so the new start is not really clean. In the text tool, tapping the alignment tab should land on the alignment page and mark only that tab as selected, even if another tab such as font was selected before. Both need to work reliably and be covered by tests so they stay fixed.

The start-over test already adds a layout choice, an item, an edit state and a visible mask. It then checks that mSelectedLayout is back to 0, that the first layout child is selected, that ItemManager has no items and that the item, exit-save and mask layouts are GONE. Nothing checks mSelectedPaths on ImageCollageFragment, so stale photo paths can survive a reset. I will put a path such as "/photos/a.png" into mSelectedPaths before the click and assert that it is empty afterwards. The start-over handler probably needs to clear that list too, and I still need to look at it.

ImageTextFragment is moving from a single style panel to mPanelRoot, with a ViewPager and keyboard, font, colour and alignment buttons. The alignment click posts a DispatchRunnable with code 8 rather than changing the pager at once. The fragment's comment says the alignment page shows once the keyboard has gone down, so the work waits for the next loop pass instead of racing the keyboard. That is why the test has to call idle() after the click, or it would check the state before the posted work runs.

To show that the other tabs really get cleared, the test first marks mFontBtn as selected. It then asserts that the pager sits at item 2 and that only mTextAlignBtn is selected, with font, keyboard and colour all unselected. It also asserts that mPanelRoot is GONE at that point, so the panel's visibility is part of what the test pins down. The test goes through openTool and openEditor, like the others in this file, so it runs through the real fragment setup.